The stabilize-anchor layer class has the unclear name Layer2, and that name tells a reader nothing about what it is. Every mention of it across the editor, the layer code, frame encoding and the tests should use a name that says it is an anchor. Drawing, saving and pinning behaviour must stay exactly as it is.

ToolController draws the dashed selection rectangle between startLayer and endLayer. It scales the dash lengths by the static strokeScale on the anchor class, divided by the current zoom scale, so the on-screen pattern stays the same at every zoom. That class is called Layer2. Its doc comment says it is a one-point anchor drawn as a ring, and strokeScale is the shared stroke unit for arrows, outlines and dashes. I am renaming the class to AnchorLayer, not moving strokeScale out to some other holder, because that keeps this a pure rename with no change in behaviour.

In this file only the import and the two strokeScale reads in the DashPathEffect change. Every other user has to move at the same time: the mode-2 tap in EditActivity, the arrow shape and outline widths in Layer, and the instanceof checks in FrameSource's encode and pin-weight code. The saved "a" tag stays the same, so existing saved frames should still decode. The existing tests only need their instanceof assertion and constructor updated. They still pin down that a tap in anchor mode adds an anchor and that rendering with an anchor is unchanged.